TransferItem keeps a request's content type and content encoding in fields named label and description. The names don't match what they hold, so readers have to trace callers to learn what each field means, and mixing them up is easy. Rename them to say what they carry.

Right now Request.buildDescriptor puts ParamKey.ContentType into setLabel and ParamKey.ContentEncoding into setDescription. ConnectionManager's doSend reads them back as getDescription and getLabel and passes them into MultipartPart, with the description before the label. Nothing else about these two values matches their names. The class comment says they are carried but not written into the request, while only direction, type, version, oid and href are. That is correct, but it leaves "label" and "description" looking like free text, not like content metadata. I'm renaming the fields to contentType and contentEncoding, along with their getters and setters, and rewording the comment to match.

I'm renaming instead of adding aliases, so the old names can't be mistaken for something separate. The risk is swapping the two values at a call site. In doSend, encoding has to stay in the old description slot and type in the old label slot of the MultipartPart constructor. In buildDescriptor, each ParamKey must go to the setter with the matching name. Any other callers of setLabel, getLabel, setDescription or getDescription still need a look. A test should build a descriptor with a distinct ContentType and ContentEncoding and check that each comes back from its own getter and reaches the right MultipartPart argument.